When the AI search fragment's view is destroyed and recreated, for example when it comes back from the back stack, the picture-search and text-search cards stop responding or updating. Both cards should always act on the view currently on screen, every time the view is rebuilt.

Right now picSeekViewLayout and textSeekViewLayout are lazy delegates that call requireView().findViewById the first time they are read. After that the value is cached for the fragment's whole lifetime, not the view's. When the view is torn down and rebuilt, initView runs again from onNewViewCreated, but it gets the CardViews from the old, detached hierarchy. So changes land on views nobody sees, and the old hierarchy may stay in memory. I'll turn both into plain getters, so each read looks the card up in the current view. I'll update the KDoc to say it resolves on every access.

I could instead reset the fields in onDestroyView, or take the cards from the binding field if its layout holds them. That needs more checking. A getter fixes it with almost no code, and findViewById on two ids is cheap. The rule stays the same: reading either property before the view exists or after it is destroyed still throws from requireView. A test should destroy and recreate the view and check that both properties return views from the new hierarchy.